The expandable card body in the library UI, with its title, subtitle row and expand/collapse icon, relies on a theme text import that does not point at the package where typography already lives. It also builds its modifiers through helpers with unclear names, so nobody can tell what padding, width or size is being applied. The same problem shows up in other screens. I want the card's text and layout calls to resolve against the right theme package and to read as ordinary padding, full-width and size modifiers. The card must look and behave exactly as it does today.

Both composable bodies in ExpandableCardContent build the same tree. A column is padded and stretched to full width. Inside it sit a title, then a row holding the subtitle and an icon. The text calls go through g2_2.b, and g2_2 comes from an import of app.ui.theme.g2_2. The typography lookup in the same functions already casts to x5.h2_2, so the text composable and the typography holder resolve against two different packages. That probably means the import is stale, which leaves the file hard to build, or at least inconsistent. I will drop the app.ui.theme.g2_2 import and call x5.g2_2.b by its full name, which matches how h2_2 is already referenced. I will also drop the e0.u1_2 import, since nothing in the file uses it.

The modifiers are the second issue. Calls like e0.b_2.v(androidx.compose.foundation.layout.b_2.d(baseModifier, 1.0f), 14, 10) and b_2.l(baseModifier, 20) say nothing about what they do. From how they are used, d looks like a full-width fill with a fraction, v like horizontal/vertical padding, and l like a fixed size. I will write these as baseModifier.fillMaxWidth(1.0f), the layout bridge's padding with 14f and 10f, and the bridge's size with 20f. I will import fillMaxWidth directly. The other screens in this pass follow the same pattern, using named padding, width and size bridges in place of the lettered helpers, and I want this file to read the same way.

I am choosing named calls over just fixing the import and leaving the lettered helpers alone. Leaving them would get the file building, but the card's spacing would stay opaque. Anyone tuning the 14/10 insets or the 20 icon size would first have to dig out what v and l mean. Going all the way to plain Compose modifiers everywhere is a larger step. The rest of the code in these files still goes through the runtime and layout bridges, for example columnMeasurePolicy, rowMeasurePolicy and updaterSet. Keeping padding and size on the same bridge keeps the style consistent.

Behaviour needs to match exactly. The order of modifiers matters here. The current code fills width first and pads second, and I keep that, because reversing it would change how the insets relate to the card edge. The old padding and size helpers took integers, and the bridge calls take floats, so 14, 10 and 20 become 14f, 10f and 20f with the same values. I have to make sure the padding bridge's two-argument form is horizontal then vertical, as the old helper probably was. Otherwise the insets would swap. The text calls keep every argument and bitmask unchanged, including the trailing masks 65530 and 55290 and the subtitle's 2, false, 1 settings, which are probably overflow, soft wrap and max lines. I will leave the row's arrangement reference e0.i_2.g and the h3.r0_2.a style copy as they are, because they are not part of this cleanup.

The same stale theme imports and lettered layout helpers show up in the consent dialog lambda, the screen lambda and the lists section. Those files need the same treatment: qualified x5.g2_2, x5.h2_2 and x5.i2_2, padding and width bridges, and removal of imports that no longer have users. I still need to check the remaining files that import app.ui.theme.g2_2, or that call b_2.d, b_2.l or e0.b_2.v, for the same problem.

A test should check that both variants still render. The title and subtitle text should appear. The content should fill the available width with insets of 14 horizontally and 10 vertically. The icon should measure 20 by 20. The expand and collapse content descriptions should keep using the title. A Compose UI test with bounds assertions on the column and the icon would pin these down. It would also catch a swapped padding argument order.